ConvertFieldAspect produces a compiler warning because `parseDictText` builds its list from a raw `ArrayList`. Two methods in the same class also declare the translated-value variable and assign it on a separate line, for no reason. Please tidy both spots so the class compiles cleanly without unchecked warnings and reads more directly. Behaviour must stay exactly the same.

In `parseDictText`, when the result is a `TxnRespResult` whose data is a `TxnPage`, the code collects records into `List<Object> items = new ArrayList()`. The raw constructor makes the compiler emit an unchecked-conversion warning. It works at runtime only because of erasure. The diamond form infers `Object` from the declared type, so the warning goes away and nothing else changes. I prefer this to suppressing the warning or writing `new ArrayList<Object>()` explicitly. The diamond is the idiomatic fix and leaves the declared type as the single source of truth.

There are two near-identical blocks that read the `ConvertField` annotation's code, type and table and then call `translateDictValue`. In both, `String i18nValue;` sits uninitialised above the line that computes `key`, and is assigned right after it. I'll merge the declaration and the assignment at the point where the value is computed. Evaluation order is unchanged, because `key` is still built first and then passed to `translateDictValue`. The debug logging and the `item.put` keep using the same variable. I won't merge the two duplicated blocks here, since that would go beyond a cleanup. No new test is strictly needed. Existing tests of the aspect's translation output should pass unchanged, and a clean compile with no unchecked warning for this class confirms the fix.